Two test classes, BooksTest and LavawalkerAndMenusTest, each set the lavawalker level on an item by hand, writing the same block of item-meta and persistent-data code. I want that duplication gone so a change to how the level is stored is made once and the tests stay short.

Right now BooksTest builds an enchanted book and then, inline, gets its ItemMeta, writes key("lavawalker_level") as a PersistentDataType.INTEGER with value 2, and sets the meta back. LavawalkerAndMenusTest's boots(int level) helper does the same four steps for diamond boots. Both classes extend ServerTestBase, which already holds shared helpers such as enchanted, key and flag. So the natural home is a static helper there that takes an item and a level, applies the meta write, and returns the same item, so it can wrap the enchanted(...) call directly. I prefer that to keeping boots() and having BooksTest call it, because BooksTest needs a book, not boots.

Once both callers use the shared helper, the ItemMeta and PersistentDataType imports become unused in both test classes and should go. The base class presumably already imports them for flag. Test behaviour should not change: the assertion that combining diamond boots with a level-2 book yields lavawalkerLevel 2 stays as it is, and it keeps pinning down that the stored level carries through the combine.